The Host test harness quietly routes activity results from a finished screen back to whichever screen started it for a result. It does this bookkeeping on every launch, so tests never show or check that handoff. The Royal Entry add-cash test should make the result return explicit: it should check that the add-cash page finishes and that Royal Entry gets the page's result before the failure screen is checked.

Right now Host, when it launches the next activity, pulls started-for-result intents off shadowOf(app) and matches each one to the intent it just launched. If the request code is zero or more and there is a caller, it maps the new activity to that caller in resultTo. Later, takeDownFinished calls receiveResult on the caller for any finishing activity, as long as the caller is not finishing too. That is hidden system emulation inside the harness. It also drains the started-for-result queue, which tests might want to inspect themselves. I'd rather the harness only launch and tear down activities, and have each test say plainly which result goes where.

So I'm taking resultTo, the queue scan and the receiveResult call out of Host, and dropping the ShadowActivity import that goes with them. In the short-balance Royal Entry test, I keep the Activity returned by openRoyalEntry. After the unpaid NativeActionHandler call, I assert addCash.isFinishing(). Then I hand shadowOf(screen).receiveResult the add-cash intent, result code and result intent before waiting for RoyalEntryActivity. Any other tests that counted on the automatic return will probably need the same explicit step, so I still need to check them. The test should show that the unpaid report finishes the page and that Royal Entry then shows "Failure: Payment not completed".